In the downloading list, a task that is not currently running (paused, failed, saving and so on) can show a progress bar that does not belong to it. When the list recycles a row from another task, the bar keeps that task's progress. Each row should always show its own task's progress, whatever its status, so users can trust what the list displays.

Right now `getView` sets the width of `downloadingItemProgressFinishedView` only when `downloadTask.getStatus()` is "running". The weight comes from the share of segments done, `getCurrentTs()` out of `getTotalTs()`, with 0 when the total is unknown. The adapter reuses `convertView` and its holder, so a row that last showed a running task keeps that weight when it is rebound to a task in any other status. Tasks now end in "error" more reliably when a segment or merge fails, so more rows go through this path.

I could reset the bar to empty in an else branch, but that would wrongly show a paused or failed task as having made no progress. Computing the same weight for every status fixes the reuse problem and shows each task's real progress. The existing edge cases stay as they are: an unknown total gives 0, and when nothing is left the weight becomes 999999 so the bar fills the row. The percentage expression is probably integer division, but that is a separate matter. A test should bind a row to a running task at high progress, then rebind it to a paused or error task with lower progress, and check that the weight matches the second task.